The region search tests open the search dialog twice in separate setups: one for a successful search that then picks the result, and one where the server is stopped before any search. Combine them into one flow: search successfully, then make the next search in the same dialog fail.

Today searchRegions opens the region list, clicks the first row and searches in the dialog. It waits for the single "西湖" result, calls choose and checks that the reloaded user's region is "r5". Separately, searchFailureIsNoticed repeats the same opening steps, stops the server, clicks search and waits for the "搜索地区失败" toast. In the failure case the dialog has never served a real result. The toast therefore only shows that a search against a dead server fails. It does not show that a dialog which has already searched successfully reports a later failure.

I am folding both into one test, searchRegionsAndItsFailure. It asserts "西湖", then stops the server in the same dialog, clicks search again and waits for the toast. That removes the duplicated setup. I am dropping the choose call and the "r5" check, which moves the dialog on, because the dialog has to stay open for the second search. I still need to check whether region selection after a search is covered by another test; if not, that coverage is lost. The merged test no longer needs "throws Exception", since nothing it calls throws a checked exception.